The settings screen's update-check callback still refers to names that no longer exist. It uses the old dialog field on the activity, the old MD5 field on the update info, and the application's generic handler, so it is out of step with the renamed members. The check-for-update flow should compile again and keep its current behaviour: close the progress dialog, store the lowercase MD5, and notify the update handler.

SettingUpdateCallback currently dismisses activity.updateDialog in both onOtherUpdate and onOtherNotice. It reads updatedata.packageMd5 and lowercases it into activity.updateMd5, and when an update is available it posts message 0 to IShareApplication.getInstance().getHandler(). The surrounding code is being renamed. Activities now share a progressDialog field, as the profile retry listener and MyFriendsActivity show. IShareApplication keeps a dedicated updateHandler next to a BitmapResultDispatcher. The image loader is moving from getHandler() to the dispatcher for its 1024 messages. Because of that, a plain getHandler() is probably no longer the right target for update notifications, or may not exist at all. So the fix is to point this callback at the new names: progressDialog, the md5 field on IShareAppUpdateInfo, and getUpdateHandler().

I am keeping the behaviour exactly as it is. The dialog is still dismissed before the null check on updatedata, so it closes even when the method throws. The MD5 is still lowercased for comparison. The handler still gets a null check before obtainMessage(0). Error -1 handling in onOtherNotice is untouched.

I still need to confirm that the settings activity really has progressDialog, and that the field on IShareAppUpdateInfo is named md5. A test should check three things. An update with an uppercase md5 should end up lowercase in updateMd5. The dialog should be dismissed on both callbacks. The update handler should receive message 0 only when a newer version is reported.